The resource loader reads asset streams through opaque single-letter calls and casts, such as `((i) c.g.b.b.q).b(name).l()`, that nobody can follow. It should read the same files through the ordinary named libGDX file API, so the loading code is readable and maintainable.

Today ResourceLoader opens files in two places. One is the fallback return that opens fileName as an internal file. The other is the one-time read of config.dat, which parses its key=value pairs through a BufferedReader. Both go through an unclear static field `c.g.b.b.q`, cast to a type `i`, then call `b(...)` and `l()`. The other save and profile code maps the same cast to `Gdx.files`, the Android files backend, and maps `c(...)` to `local(...)`. So I'm swapping in `((AndroidFiles) Gdx.files).internal(path).read()` and replacing the `d.b.a.o.a.i` import with the Gdx and AndroidFiles imports.

I keep the AndroidFiles cast rather than relying on the `Files` interface alone. That mirrors the other files getting the same treatment and keeps behaviour identical. The relative path "../../src/allScreens/res/raw/config.dat" stays untouched. A test should confirm that config.dat still parses the same keys and that a missing file still surfaces as a GdxRuntimeException.